In NativeAdCache, the local that decides whether a native ad's views stay clickable or get shielded is named `valueOf`. The name says nothing about what it holds and reads like a call to a boxing method. Anyone reading the shielding branch has to trace back through the remote-config lookup to learn that a false value means clicks are blocked. The variable needs a name that says what it means, and behaviour must not change.

Right now the method gets the RemoteAdConfig singleton and, when it is non-null, reads the ad's network name. It looks for a matching native-click entry. It then stores a Boolean into `valueOf`: the result is false when no entry was found and the network is one of the listed Google AdMob, Facebook, or Google Ad Manager variants. Otherwise it is `nativeClickBean.isOpen()`. When the config is null, the variable is null. After `LogUtils.checkNotNull`, a false value shows the `layout_shiel` overlay and disables the asset views. So the value really answers one question: are clicks open on this ad?

I'm renaming it to `clicksOpen`. That makes `if (!clicksOpen)` read as "clicks are not open, so shield", which fits the existing comment about shielded ads. I'm keeping the Boolean type, the null assignment in the else branch and the null check as they are. This is only a naming cleanup, and changing nullability or the ternary's structure would mix in behaviour risk. The same kind of cleanup is happening alongside in InsertAdsCache (`tipsOn`, `toastOn`, `found`) and JunkSelectionListener (`allChecked`), so the naming style stays consistent.

Every use of the local needs updating: the declaration, both assignments, the null check and the condition. The name has to stay distinct from the existing `found` flag in the same scope. No test needs to change, since behaviour is the same. An existing test, if there is one, should still show that a listed network with no config entry gets shielded, and that a matched entry follows its `isOpen()` value.